RadialGradientView does not draw its gradient correctly. Built from code, the gradient is sized before the view has a width, and its edge colour is wrong. Inflated from a layout, it gets no gradient at all. The view should fill its width with a gradient that runs from a nearly transparent centre to the app's primary colour at the edge.

Right now the one-argument constructor builds mRadialGradient straight away from getWidth(). In a constructor that width is still 0, so the centre and radius both come out as 1. It also passes R.color.primary directly into the colour array. That is a resource ID, not an ARGB value, so the edge colour is whatever that integer happens to mean as a colour. The AttributeSet constructor, the one used when inflating from XML, never creates the gradient and probably never creates mPaint either.

I'll give both constructors a Paint and build the shader in onSizeChanged, where the real width is known. It gets rebuilt every time the size changes. The primary colour will be resolved through getResources().getColor. The draw path that uses mRadialGradient still needs a check that it copes before the first layout. A test should lay the view out at 100×100 and render it natively. It should then check that the centre pixel is almost transparent and that a pixel near the edge is opaque and close to R.color.primary in each channel.